PageSelector still depends on the old view types: it extends FrameView, loads from LayoutData, and holds its page table as a FrameSheet. Other views are moving to the renamed node, reader and drawing types. PageSelector needs to move too, so it keeps compiling and works with the rest of the view tree. Its behaviour should stay the same.

PageSelector keeps a page index and a sheet of frames. In load it clears image, calls super.load, and then loads the sheet from the resource entry read with byte -57. applyTable does nothing while no sheet is set; otherwise it draws frame pageIndex at posX/posY with the fixed width and height flags. showPage reduces the index modulo frameCount. All of this leans on the superclass for posX, posY, width, height, fixedWidth, fixedHeight and image.

The new ImageNode declares image as DrawTarget and posX/posY as shorts, and it uses width, height, fixedWidth and fixedHeight in paint. It has a non-final load(AssetReader) and a drawFrame on DrawTarget with the same argument order as in applyTable. So I change the superclass to ImageNode and switch the types to AssetReader and DrawTarget, with no change in logic. Renaming alone is enough here; reworking the class is not needed. I still need to check that Engine.loadSheet returns something assignable to DrawTarget, and that callers of setPageTable and applyTable pass the new type. A test should confirm that with 5 frames, showPage(7) still shows frame 2, and that applyTable with no sheet draws nothing.